The coin-spend tool state model does not read the API's snake_case keys. Balance error, secondary call to action, secondary description and milestone text never get filled, so screens lose those states. It should deserialize those fields correctly from the response.

Today ToolCoinSpends carries an unclear annotation, u90.h, rather than the kotlinx.serialization markers. Its camelCase properties balanceError, ctaSecondary, secondaryDesc and milestoneText have no name mapping. The response probably sends balance_error, cta_secondary, secondary_desc and milestone_text. If so, those keys never match, and the fields stay at their null defaults. Only locked lines up, because its key and property name are the same. I'll mark the class @Serializable and put @SerialName on the four multi-word fields. That keeps the Kotlin property names the rest of the code uses, and it fixes this model without a global naming strategy on the Json instance, which could rename keys in other models.

The decoding constructor with the seen bitmask stays as it is for now. I still need to check that it agrees with what the plugin generates. A test should decode a sample payload with all five keys and assert that each field is filled. It should also decode an empty object and assert that everything stays null.